When creating a conference, a failure in the network-type pre-check or in loading the user's cached info is only logged. The caller's callback is never notified, so the UI waits with no result. Both failures should reach the callback. Separately, building the attendee list should leave the caller's member list unchanged.

Right now CreateConfAction subscribes to PreMeetingCheck's checkNetworkTypeV1. It also subscribes to MyInfoCache's getCacheDataAsyncBlock. Each error handler only calls logCreateError or logMyInfoError. The callback passed in is never told about the error, so whoever started the create flow is left hanging. I'll have each error lambda log and then notify the callback. A failed network check reads like the pre-meeting check stopping the flow, so that gets callback.onCancel(). A failed my-info load is a real failure and gets callback.onFailed(-1, err.toString()), since no specific error code exists here. A test should make each stream emit an error and check that the matching callback method fires.

Later in the flow, attendeeList is assigned param.getMembers() directly. If that list is later appended to with getAttendeeMembers, it probably mutates the caller's param list in place. Repeated calls or retries could then accumulate duplicates. Copying into a new ArrayList avoids this. A test should confirm that param.getMembers() is the same size after the conference info is built.